Several methods on the IM request interface are named for things they don't do. For example, `checkUserStatus` actually sends the user-leave request. Callers have to read the implementation to learn what each call does. The methods should carry names that match their requests: `exitChannel`, `gagOnUsers`, `gagOffUsers`, `sendImMessage`, `sendImCustomMessage`, `sendLike`, `getChannelMsgList` and `closeChannel`.

`ImRequestApi` currently exposes `checkUserStatus`, `gagChannelUsers`, `ungagChannelUsers`, `addChannelManager`, `removeChannelManager`, `updateUserPolicy`, `getChannelMessages` and `getChannelMsgByIndex`. The implementing `ImApiClient` shows that at least some of these names are wrong. `checkUserStatus` enqueues the service's `userLeave` call and posts its result under event code 3, so it is really an exit. `getChannelMsgByIndex` also sits next to `getChannelMsgIndex`, and the two are easy to confuse. I'll give each method the name of the request it actually issues. I'll keep every parameter list and type exactly as it is, including the oddly named `type` parameter on `exitChannel`, whose implementation calls it `token`. That way only the names move. I considered keeping the old names as deprecated aliases, but that would keep misleading entry points alive on an interface whose whole problem is misleading names. A clean rename is simpler, and the compiler will flag every caller.

`ImApiClient` has to rename its `@Override` methods to match. Every call site that uses the old names needs updating, and I still need to search the project for those. `closeChannel` also exists on `ChannelApi` with a different signature. Since the two interfaces are separate, that causes no clash. A test should check that each renamed method issues the expected service call and posts the same event code as before, for example that `exitChannel` triggers `userLeave` and reports code 3.